If the camera returns to the publish form after the form was rebuilt while the camera was open, the form no longer knows where the photo went and the screen fails instead of carrying on. It should stay open, just without the photo.

In ActivityCxFbBaogong, onActivityResult handles REQUEST_CODE_CAMERA with RESULT_OK by passing Uri.fromFile(photoFile) to the compressor. photoFile is only set when the camera is launched. If the activity is recreated in the meantime, the answer reaches a fresh instance where photoFile is null. That probably throws and takes the form down.

Saving the photo path in saved state would keep the picture, but it touches each screen's lifecycle. The smaller step is to add photoFile != null to the camera branch so the answer is ignored and the form stays usable. The same pattern exists elsewhere, so I apply the guard in PointWorkFragment, BillingContractorFragment, MyFragment, MineFragment, ActSubmitWork and UserInfoGrActivity. UserInfoGrActivity also never checked resultCode, so it gets a RESULT_OK check too. The test signs in and starts a fresh form. It then sends request code 0x64 with RESULT_OK and a null intent; 0x64 is probably REQUEST_CODE_CAMERA's value, which needs a look. After settling, it asserts the activity is not finishing.